The password-login test checks that the app shows the server's refusal and then logs in, but it never checks what happens with no network connection. When the device is offline, tapping the login button should not send anything. It should show the app's network-error message and leave the login screen usable: still open, button enabled, loading animation hidden. This keeps an offline user from being stranded on a spinner.

Right now j5PasswordLoginShowsTheServersRefusalThenLogsIn launches LoginActivity, types the phone number and a wrong password, and waits for the "密码错误" toast before going on to a successful login. Nothing covers the offline branch, so a regression there would pass unnoticed. I'll put the offline step inside this existing test, right after the phone number is typed, rather than writing a new test. That reuses the same launched activity and shows that the screen recovers fully and can still log in once the network is back. Using the Robolectric shadow of ConnectivityManager, I save the current NetworkInfo, set the active network to null, type a password, and tap rl_login_btn.

The test should pin down four things. The latest toast equals the string resource networkerror, compared through getString so the wording isn't hardcoded. The activity is not finishing. The login button is still enabled. The releativegif loading view is GONE. Afterwards I restore the saved NetworkInfo so the refusal and success steps behave as before. The test needs imports for Context, ConnectivityManager, NetworkInfo and View. Whether LoginActivity already meets all four of these checks when offline still needs a look.